The app-update service calls the utilcode library through short names that say nothing. There is a class called c_2, and methods like ThreadUtils.M, FileUtils.h0, FileUtils.d, FileUtils.p and FileUtils.S. Nobody reading the download-finalize and install flow can tell what it does without looking up each call. Other classes that use the same library have the same problem. The update service should call these utilities by their real, readable names. Behaviour must stay exactly the same: run the .lock cleanup in the background, check the file exists, then install the apk.

Right now AppUpdateService names the file from the URL with FileUtils.S. After the download, finalizeDownload hands a ThreadUtils.f task to ThreadUtils.M. In the background it checks whether filePath plus ".lock" exists with h0. If so, it copies it to filePath with d, using a replace listener that always returns true, and deletes the lock file with p only when the copy succeeds. In onSuccess it checks the final file with h0 again and calls deleteFile. Despite its name, deleteFile passes the path to c_2.M, and that call probably installs the apk. None of these names says what the call does, which makes this path hard to review.

I'm mapping each call to the library's public names: executeByIo with Task, isFileExists, copy, delete, getFileName, and AppUtils.installApp in place of c_2.M. The related classes get the same mapping. DBHelper, MainTabUtils and ForceUpdateDialogFragment use similar short forms, and LogUtils l, o map to d, e. A renaming that touches only one file would leave the codebase half-translated. I'm keeping deleteFile's name and signature even though it installs. Callers elsewhere probably depend on it, and renaming it is a separate decision. Its unused context parameter stays as well.

The risk is a wrong mapping. If h0 or d mean something other than I think, the .lock file could be left behind or removed too early. A test should check three things: a leftover .lock file ends up as the final path, the lock is removed only after a successful copy, and install runs only when the final file exists. The build has to resolve every new name against the bundled utilcode version.